Every Zbim Robolectric test class repeats the same static start/stop boilerplate for the mock ZbimService, and the bad-checksum and bad-signature tests also call configure by hand. The per-class service lifecycle, including any startup configuration, should be declared once and shared, so test classes stay short and consistent.

Right now ZbimStartTest, like its siblings, has a static startService annotated @BeforeClass that calls ZbimService.start(), and a stopService annotated @AfterClass that calls ZbimService.stop(). The two failure-path tests do the same but also call ZbimService.configure with a JSON string right after start. That is about ten lines copied into every class. The only thing that varies is the optional configuration. I want one place on ZbimService that returns a JUnit ExternalResource, exposed as forClass(config), and each class holds it in a public static final @ClassRule field. Passing null means start with no extra configuration, and a JSON string gets applied after start, the way the checksum and signature tests need. I prefer a rule to a shared base class because the test classes already extend nothing and a rule composes cleanly under RobolectricTestRunner.

The rule's before should start the service and then configure it only when config is non-null. Its after should always stop the service, even when a test fails. I still need to check that the rule keeps that ordering. ZbimStartTest then needs the ClassRule and ExternalResource imports in place of BeforeClass and AfterClass. Its test bodies stay the same and should pass without changes.